When an XML string is validated against its schema, it is first converted to bytes with the platform's default charset, and the parser then decodes those bytes using the encoding the document declares. If the declaration names another encoding, such as ISO-8859-1, non-ASCII characters like "ñ" can be corrupted and the result can depend on the machine. The check should read the string's characters exactly as given, whatever encoding it declares.

At the moment validateXML calls sXMLInput.getBytes(), which uses the platform default charset, wraps the bytes in a ByteArrayInputStream, and hands that to a StreamSource. The parser then decodes the bytes according to the encoding in the XML declaration. If the default charset and the declared encoding differ, characters such as "ñ" in "Muñoz" are decoded wrongly. Whether validation passes then depends on the machine. I could pass an explicit charset to getBytes, but choosing it would mean reading the declaration first. The input is already a Java String, so it has already been decoded.

Building the StreamSource from a StringReader skips the byte step entirely. With a character stream the parser ignores the declared encoding, so the import changes from ByteArrayInputStream to StringReader. A test should validate a document that declares ISO-8859-1 and contains "\u00f1" against nota.xsd and expect true.